In the folders screen's adapter, the view holder fields for the grid layout's views (the ones whose ids end in 1) are named as if they belonged to the list layout. In grid mode the code therefore appears to fill list views while the list layout is hidden, and the comment describing the two modes is also vague. This makes the adapter easy to misread and easy to break when someone edits either layout. The holder fields should be named for the layout they actually belong to, with no change in behaviour.

In FolderAdapter's bind code, PlayerState.count decides the mode. When it is 0, the adapter fills the views of listLayout: thumbnail, countView, titleView and the ones they sit beside. In any other mode it hides listLayout, shows gridLayout, and fills a second set of views. FolderViewHolder looks those views up by llMain1, gallery_count1, gallery_title1 and lvVideoImage1, but stores them in fields called listMainLayout, listCountView, listTitleView and listThumbnail. So the grid branch reads as if it writes folder names, counts and the folder icon into list views while listLayout is GONE. The code behaves correctly. The names are wrong.

The fix is to rename those four fields to gridMainLayout, gridCountView, gridTitleView and gridThumbnail. This matches the gridLayout container and the branch that uses them. I keep the resource ids unchanged, because renaming ids would ripple into the XML layouts, and the ids already follow a consistent "ends in 1" pattern. I could instead add a comment next to the misleading fields, but that leaves the confusing names in every place they are used. Renaming the fields is cheap and fixes the problem where it starts. I also reword the mode comment so it says the grid views are the ones whose ids end in 1, which ties the naming rule to the ids.

What else has to change: every place the old field names are used. Inside this file, that is the declarations, the findViewById assignments and the grid branch. The fields are public, so I still need to check whether any other class, such as FolderGridClickListener, reaches into the holder by the old names. Nothing about the view ids, the text format (count plus " Videos"), the Glide load of ic_folder, or the click listener wiring should change. The exception fallback in the catch block stays as it is. The Log.e calls stay too.

Because this is a pure rename, the main check is that the project compiles. A reasonable test binds a holder in a non-zero mode and asserts that the views with ids gallery_title1 and gallery_count1 receive the artist name and the "N Videos" text, and that llMain1 has a click listener. Binding in mode 0 should still fill only the list views.